Two behaviours lack regression tests. First, in the property list (opened with key I), copying a property value and pasting it onto a cell that is not a property, such as a part's mark cell, must be refused with "Cell not editable" rather than overwriting it. Second, while the component editor is open over a zoomed-out schematic, a part drawn for the editor must use the editor's own view. When that part is dropped into the edited entry, the rotation of its pin-property text must carry over. Both should be pinned down so they do not regress.

Only the test class changes, so the work is to encode behaviour the application should already have and make sure it stays that way. The harness already gives me what I need: command() issues menu commands by number, key() sends key events, idle() waits for the event queue, answer() fills in a prompt, and jCadMain.window.le holds the status line text. I'll probably confirm the exact command numbers against the command table as I write the tests.

For the property list I open it with command 2013, the key I action according to my comment. I move the cursor with real key events: down twice, then right five times, which should land on V1's LOC cell. Command 2016 copies. Three lefts move onto V1's mark cell, and command 2017 pastes. I read the status line straight after the paste and before closing the list with command 383, because closing might clear or replace the message. I expect the text "Cell not editable". I compare against the literal string here rather than an errmsgs entry, since I don't know which index holds it. The cursor path depends on the column order in the list, so if that order changes this test will tell me.

The second test reproduces a context mix-up that is easy to get wrong. I close any open editor with 313, zoom the schematic out with 290 so it has a different view, then open the component editor with 311 and name the new entry NEWP. I build a LibEntry by hand. It has a filled square polygon from 0,0 to 480,480, so the drawn part produces solid, easily found pixels. It also has one PinDesc carrying a TYPE property with font 1, and a Comp with rotation 1 at x 2400. I draw it through canvas.jdrawComp into a plain black image. I take the leftmost non-black pixel and compare it with compWinInfo.draw2canvx(2400). If the schematic's zoomed-out transform were used, that column would differ, so this checks that the editor's view is used. I assume the rotation keeps the part's left edge at c.x. If it doesn't, the expected column needs adjusting, and I'll check that when I run it.

Then I call releaseAttachedComp(c) to drop the part into the edited entry. I keep a reference to editedLE's first PinDesc before closing with 313, because closing may replace or clear editedLE. After the close I assert that the TYPE property's text rotation is 1, matching the part's rotation. The fresh Property starts with ft.rotation at its default value, so a pass means the drop itself applied the rotation.

Edge cases to watch: the paste test must read the message before anything else overwrites it. The drawing test must not count anti-aliased edge pixels in the wrong place, but since any non-black pixel counts, the minimum column should still match the polygon's edge. I need to add the PinDesc import. Both tests end by closing what they opened, so later tests start from a clean state.